When the TV asks for text input, the editor on the phone reserves space for the field's hint but never shows it, so users cannot see what the TV field expects, such as "Search" or "Name". A non-empty hint should be visible. An empty or missing hint should stay out of the layout.

Today, when an editorInfo arrives with a non-empty hintText, both remote activities set the text on the hint view and then mark it INVISIBLE. The view keeps its layout space but the user never sees it. A comment in RemoteActivity describes this as intended ("keeps its layout space"), but it reads as an oversight, because the hint is the only cue for what the TV field wants. I'll switch the non-empty branch to VISIBLE in both RemoteActivity and RemoteActivity_Android, keep GONE for empty or null hints, and update the comment. I am not rendering the hint through the EditText's own hint, because the separate hint view already handles the empty and non-empty split.

The tests should check the hint through the visible view rather than the editor. editsTheTvFieldFromTheEditor should read R.id.hint's text and expect "Search". showsTheHintOnlyForAnEmptyField should expect VISIBLE for an empty field that has a "Name" hint, and keep the check that translationY is positive. The existing behaviour after typing "x" still needs a look, since that test goes on to check it.